The Room database implementation for the virtual key store does not build. Its schema validation and pre-migration hook call helper names that do not match the project's imports or Room's own utilities, so the database, and the DAO and adapters that depend on it, cannot compile. I want these classes to build against the real Room, SQLite and Kotlin APIs. Behaviour must stay the same: the virtual_key table is checked column by column, a mismatch reports both the expected and the found layout, and FTS sync triggers are dropped before any migration step.

The `VirtualKeyDatabase_Impl` open-helper callback does three things that matter here. `onPreMigrate` drops FTS sync triggers. Validation then builds a `TableInfo` for virtual_key and compares it with what `TableInfo.read` finds on disk. On a mismatch it returns a failed `ValidationResult` with a message that concatenates the expected and found layouts. The code behind these steps does not resolve. `onPreMigrate` calls `DbUtil.dropFtsSyncTriggers`, but the import is `androidx.room.util.DBUtil`. The rightId column and the foreign key set come from `CommonUtils2.putAndCreateSet`, an unclear helper that, per its comment, puts the column and yields the foreign key set, held in a raw `HashSet`. The message is built with `TextHelpers.concat`.

I want plain Room calls, not another wrapper. `onPreMigrate` will call `DBUtil.dropFtsSyncTriggers` directly. For rightId, I'll put the column into `_columnsVirtualKey` like the columns before it, then create a typed `HashSet<TableInfo.ForeignKey>` with capacity 0. That keeps the column definition, "TEXT", not null-required, primary key position 0, and an empty foreign key set. The typed generic also matches `_indicesVirtualKey` and what the `TableInfo` constructor expects, without a raw type. The message switches to `StringUtils.concat` with the same fragments in the same order. I still need to check that this `concat` accepts mixed strings and `TableInfo` objects and stringifies them, so the text stays "...Expected:\n<info>\n Found:\n<existing>". Both `CommonUtils2` and `TextHelpers` imports go away.

The same problem runs through the DAO and adapters. In the DAO, `UnitResult` becomes Kotlin's `Unit` in the suspend method signatures and the Callables. `SqlStatement` becomes `SupportSQLiteStatement` in the DAO and the adapter `bind` methods. `EntityDeleteOrUpdateStatement` becomes `EntityDeletionOrUpdateAdapter`. Other generated classes probably use the same placeholder names, so I should search for them before calling the build fixed.

For tests, opening the database fresh should pass validation. A virtual_key table created with a different column set should fail validation with a message containing both the "Expected:" and "Found:" sections. A migration path should still run `onPreMigrate` without errors. On the DAO side, an upsert followed by `deleteVirtualKeyByVinAndRightId` should leave the row gone.